The settings screen no longer matches its component. It reads settings straight from the repository rather than from the component's own state, and it dispatches back and action-button intents that the component does not handle. The component handles navigate-up and logout. The option rows and memory slider read and write settings fields under names the settings object no longer uses. The screen should render from the component's state, and the back and logout buttons should trigger the component's navigation and logout. The toggles and memory slider should edit the current settings fields. The slider thumb should show a hand cursor, not a text cursor.

Right now `SettingsComponent.renderScreen` collects `gameSettingsRepository` directly and passes `this::onIntent` down to `renderBody`. The component has moved onto a `BaseComponent<SettingsContract.State, UiEvent>` base. It builds a `SettingsContract.State` in `createInitialState` and changes it with `updateState` when it gets `UpdateSettings`. So collecting the repository skips the state the component owns, and the comment there says the repository copy is read only once. The screen should collect the component's `state` flow and send events through `onEvent`. That is probably the public entry point on the base class that reaches `handleEvent`, and the launch screen already calls it the same way on its component. Writing `val state by state.collectAsState()` is fine in Kotlin: the local name is not in scope inside its own initializer, so the right-hand side refers to the component's property. The shadowing is worth a look for readability.

The intents the screen sends need to match what `handleEvent` matches on. The back `ActionButton` in `renderBody` sends `BackClicked` today and should send `SettingsContract.Intent.NavigateUp`. The `actionButton` in `renderContent` sends `ActionButtonClicked` and should send `SettingsContract.Intent.Logout`. This matters more than usual. `handleEvent` casts every incoming `UiEvent` to `SettingsContract.Intent`, and its comment says anything else throws `ClassCastException`. So every callback in this screen has to hand it one of the intents it handles.

In `renderOptions` the checkbox rows and storage section read and `copy` fields that the settings object no longer has under those names. I'll bind the three rows to `isDebugEnabled`, `isFullScreenEnabled` and `isNashornEnabled`, and the storage section to `maxMemoryBytes`, keeping the same row order, paddings and `copy`-based `onChange`. The first two rows still use the optifine and forge title and subtitle resources. Whether those texts fit the debug and full-screen flags needs a separate look. I won't rename resources here. The slider's `total` stays `memoryBytes`, which the component fills from the hardware's total memory.

The drag thumb in `renderStorageBar` uses `PointerIcon.Text`. That is the wrong cue for something you drag, so I'll switch it to `PointerIcon.Hand` and leave the drag math alone. The thumb offset is still clamped between `insetPx` and `widthPx - insetPx`.

Other places may still call the old names: other callers of `renderBody`, previews built on the old state, and any code still using the repository-direct path. Those need checking. A test should drive `renderBody` with a fake `onIntent`. It should check three things. Back emits `NavigateUp` and the top action button emits `Logout`. Toggling each checkbox emits `UpdateSettings` with only the matching field flipped. Dragging the slider changes `maxMemoryBytes` within the clamped range. A component-level test should confirm that `UpdateSettings` updates the emitted `state` before the save on `scope` finishes.